The welcome message editor test saves by calling performClick on the Save button. That skips the touch path a real user takes, so it would still pass if something covered Save, if Save never got the touch, or if the click only happened on a later main-looper pass. I want the test to save the way a finger does, with a real tap on Save, so it proves the editor works for actual users.

Right now WelcomeMsgSettingTest opens the editor through its contract, checks that the EditText shows "Hello", sets the text to "Welcome, everyone", and calls performClick on the view with id save_btn. It then reads the activity's result through shadowOf and expects WelcomeMsgSettingResult with RESULT_OK and the new text. performClick goes straight to the click listener. So nothing here shows that a touch at Save's position ever reaches Save. An overlay, a parent that intercepts touches, or a disabled or clipped button would all go unnoticed.

Instead, I'll find where Save sits in the window with getLocationInWindow and send ACTION_DOWN and then ACTION_UP at its centre through activity.window.decorView.dispatchTouchEvent. That way the view hierarchy itself decides which view gets the touch. Calling onTouchEvent on the button directly would skip that routing, which is the very thing I want covered. View delivers the click through a posted runnable after the up event, so I'll idle the main looper before reading the result. The down and up share a downTime of 0, which should make them one gesture. The class KDoc needs updating to say the result comes back when a finger taps Save. The test also needs imports for Looper, MotionEvent and View.